Computing timer times in TimeContext can break once the year cache holds more years than the day cache has slots, or when an instance built by the 30-year constructor starts with leftover years from before. Year lookups must stay consistent with the day cache, however many distinct years get computed.

The constructor that sizes ivCacheDays to 30 slots sets ivOnlyCacheYearsChanged to false twice and never touches ivCacheYears, so the year map keeps whatever entries it already had. Those entries probably point at slot indices that no longer match the fresh 30-slot array. Separately, the rebuild in the day-computation path only runs when ivOnlyCacheYearsChanged is false. When only years change, the map keeps growing, and once ivCacheYears.size() reaches ivCacheDays.length a new year probably gets a slot index past the end of the array.

I'll replace the duplicate assignment in the constructor with a fresh Hashtable and update its comment to say the map is reset. In the rebuild check I'll also clear and rebuild when the map size is at or above ivCacheDays.length. This is cheaper than growing the array and keeps the existing 30-slot clearing correct. A test should compute days across more than 30 distinct years with only years changing, and check that it neither throws nor returns stale days.